The segmented-button listeners are still typed against the old holder class, PopupTextView, and the "mx_locate" action still calls the map's old locate method. Both names have since been renamed. Point the action click handling at the current holder and map API so it compiles and locating the user on the map keeps working.

ActionClickListener keeps a final `holder` field and reads `holder.altText` to decide what to do. When the text starts with "mx_locate", it first checks that `ScreenManager.cvscreenManagerAppInterface.mapUI` is not null and then calls `locateCurrentPosition()` on it. The holder class is now SegmentControl, and the map method is now `centerOnCurrentLocation()`. This listener still uses both old names, so it needs updating. PopupClickListener and ButtonTouchHighlighter refer to the same holder and get the same swap.

I am only renaming the field type, the constructor parameter and the method call. I am not adding a wrapper or a compatibility alias. Everything else stays as it is, including the null check on mapUI, so the locate action still does nothing when no map is present. I still need to confirm that SegmentControl exposes `altText` with the same meaning, and that every place constructing these listeners passes a SegmentControl. A test should check that the locate action centers the map when a map exists and does nothing, without crashing, when mapUI is null.